In the navigation car overlay, the leader line from the car to the leader target is hidden when the target is cleared. If a new target is set afterwards, the line never comes back. Only its points move. A leader line should show again whenever there is a target to point at, so users do not lose that guidance after a target change.

In the draw path of NaviCarOverlay, the leader line is built once with addPolyline, given its color, width and zIndex 1, and kept as leaderLine. On later draws with a target, only setPoints is called. When there is no target and leaderLine exists, it is hidden with setVisible(false). Nothing ever turns it visible again, so after a null target the cached polyline stays invisible and keeps getting updated points. The fix that fits is to call setVisible(true) next to setPoints in the update branch. I keep the create-once design and do not remove and re-add the polyline, which would churn map objects. I also extend the comment there to say that the line is shown again after a cleared target hid it.

For the test I set a leader color and a target and draw once. Then I set the target to null and draw again. I check that there is still a single polyline and that it is not visible. After that I set a new target, draw, and check that the same line object is visible and that its second point's longitude is the new target's value.